When a user answers the location permission prompt on the nearby talk list, the result goes through an unclear, number-tagged callback from an unrelated navigation package. The result should reach the fragment's own permission handling directly, and granting either precise or approximate location should count as granted.

Right now the `RequestMultiplePermissions` launcher in `TalkFragment` takes `androidx.navigation.ui.c(19, it, this)` as its callback. It is unclear what that class is. It seems to pick its behaviour from a numeric tag, and `PublishFragment` uses the same thing with 17 and 23. Nobody reading the fragment can tell where the result ends up or how "granted" is worked out. I'll replace it with an inline lambda that calls `onPermissionResult` with `LocationPermission.PERMISSION_REQUEST_CODE`. The granted flag is true when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` maps to true.

I check those two keys by name rather than using `result.values.any { it }`, which suits the media launcher. For location, the point is that approximate-only access still counts. A denied or cancelled prompt gives an empty or false map, and that must come out as false. I still need to confirm that `Manifest` is imported, and that `onPermissionResult` exists in this fragment's hierarchy with an (Int, Boolean) signature. A test should cover a coarse-only grant, a fine-only grant, and an empty result map.